Solana linked accounts from the API come with a `chain_id` field that tells which chain the address is connected to. The Java model for a linked Solana wallet has no place for it, so the value cannot be read from a deserialized account and is dropped in any round trip. Ethereum wallet accounts already carry a chain ID. Users want the same for Solana accounts: readable as an optional value, settable through the builder, and counted in equality, hashing and string output. Payloads that leave it out must still parse.

Today `LinkedAccountSolana` models a Solana wallet linked to a user. It has `type`, `address`, `chain_type`, `wallet_client`, the optional `wallet_client_type` and `connector_type`, `verified_at`, and the nullable first/latest verification timestamps. Construction goes through a `@JsonCreator`-style constructor with explicit `@JsonProperty` parameters, plus a short convenience constructor for the required fields and a `Builder`. The server now sends `chain_id` on these accounts, and the class has nowhere to put it. Depending on the mapper's unknown-property settings, the field is either ignored or causes a failure. Either way, callers cannot see it, and a serialized instance leaves it out.

The fix is to add `chainId` as a nullable `String` field. It should carry `@JsonProperty("chain_id")` and `@JsonInclude(NON_ABSENT)`, matching how other optional fields in these generated models are handled, so a missing value is not written back as an explicit null. It belongs right after `address` so the field order follows the wire order. The getter returns `Optional<String>`, as the other optional accessors here do. I am treating it as optional rather than required because older payloads and the existing convenience constructor have no chain ID. Making it `@Nonnull` would break those callers and any response that omits the key.

I thought about offering a separate overload instead of changing the main constructor's signature. But the creator constructor is the single canonical one, and every other path funnels into it. Inserting the new parameter in field order keeps it consistent with the rest of the model. The cost is that any external code calling the full constructor positionally has to be updated. The short constructor and `Builder.build()` are the in-class callers, and both need to pass the new argument, with null from the short constructor.

Everything that enumerates fields has to include the new one: `equals`, `hashCode` via `Utils.enhancedHash`, and `toString` via `Utils.toString`. Otherwise two accounts that differ only in chain ID would compare equal and print identically. The builder gets a `chainId(@Nullable String)` setter with no null check, like the other nullable setters.

For edge cases, a missing `chain_id` must deserialize to an empty Optional, and an explicit JSON null should behave the same way. Since the getter wraps with `Optional.ofNullable`, both cases come out as empty. A present value like `"solana"` should come through unchanged. I will not validate the string's format, because the API describes it only as the ID of the connected chain.

The existing component JSON test already has a linked-accounts fixture with a Solana entry. I will extend that entry to include `chain_id`, and also populate `wallet_client_type` and `connector_type`, so one fixture exercises the optional fields at once. The test should check that the chain ID parses into the Optional and that the other fields still deserialize. Ideally it should also confirm that a Solana entry without `chain_id` still parses with an empty value, which pins down backward compatibility. Other callers of the full constructor elsewhere in the project still need a look, since the signature changes.